The entrance view API's parameters have placeholder names, `z` and `str` and `linkedHashMap`, in both the `IEntranceView` interface and the `EntranceView` implementation. Callers and maintainers cannot tell what these arguments mean without tracing the code. The PK toggle, the operations map and the master id should each carry a descriptive name in both places. Behaviour should not change.

Right now `handlePkEvent(boolean z)` just stores `z` into `isPkStart`. It means whether the PK is opening, so I'll call it `open`. `initOperations(LinkedHashMap<String, OperationsBean> linkedHashMap, String str)` passes `str` to `mOperationHelper.setMasterId` and the map to `setList`. That makes them `operations` and `masterId`. In `updateSingleOperations`, `str` also goes to `setMasterId`, so it becomes `masterId` there too, and `operationsBean` is already clear. The bodies stay as they are: the lazy creation of `OperationHelper` from `recyclerView`, `bannerLayout` and `fixedBannerLayout`, the calls in the same order, and `setBannerVisible(isShowBanner())`. Only the identifiers change.

I'll rename the interface declarations in `IEntranceView` the same way. Java doesn't require the names to match, but keeping them in step means the interface documents the contract and IDE hints agree. Parameter names aren't part of the signature, so callers and any other implementers compile unchanged. I won't rename anything in `OperationHelper` or the fields, to keep the scope tight. No new test is needed beyond confirming the build and existing behaviour. If anything, a check that `initOperations` still forwards the master id and list to the helper would pin down that nothing moved.